The wallet fragment's members injector refers to its interface and provider type through short, opaque names (`d.a` and `f.a.a`), so it is unclear what contract it fulfils. It should name the real Dagger member-injection interface and the standard provider type. That way readers and the DI wiring see the same types as the other injectors.

Right now WalletFragment_MembersInjector imports `d.a` and implements `a<WalletFragment>`. It stores a `f.a.a<ViewModelProvider.Factory>` as its viewModelFactoryProvider. Its constructor and static `create` both take that same type. Nothing in those names tells a reader that this is a Dagger MembersInjector backed by a javax.inject.Provider. Whether anything that builds it actually depends on those short names still needs a look. I'm changing the same thing in the other injectors: DonateActivity, the charity fragments, DashboardActivity, WelcomeWithIdVerificationActivity and IdVerifyIntroActivity. This one has to match them, or callers will see mixed types.

I'll import `dagger.MembersInjector`, implement `MembersInjector<WalletFragment>`, and write `javax.inject.Provider` fully qualified for the field, the constructor and `create`. That follows how the sibling files do it. I won't add a wrapper or alias, because the goal is to name the real types directly. The injection body shouldn't need to change.

Whatever constructs this injector probably passes a provider, so that call site needs checking to confirm it supplies a `javax.inject.Provider`. A test should confirm two things: `create` returns a MembersInjector, and injecting a WalletFragment sets its viewModelFactory to the instance the provider supplies.